A few methods in HttpUrlBuilder store a converted URL in a local variable, only to return it on the next line. It adds noise and trips static-analysis warnings. Both URL-building methods should return the converted value directly, with behaviour unchanged.

Right now buildSignedUrlWithParams and buildSignedUrl both build the base URL through buildBaseUrl. The first one also calls appendParams. Both then pass builder.toString() through SecretManager.getInstance().convert, assign the result to a local named decryptedUrl, and return that local. The variable does nothing. It is the classic "local variable is redundant / immediately returned" inspection, and the name decryptedUrl hints at more than the code does. I am folding the convert call straight into the return statement. Evaluation order stays the same, convert is still the last step as the comment says, and the result goes back unchanged, including a null if convert can return one.

Elsewhere in the codebase the same pattern is probably worth cleaning in the same pass, for example callers that return a built URL or an Observable through a throwaway local. A test only needs to pin that each method's output equals SecretManager's conversion of the assembled URL. Existing tests, if any, should pass as-is.